When "show notification bar" is turned off, the call theme preview screen should open full-screen with no title bar. It doesn't. Android refuses the window feature request because it comes after the content view is set. The preview should honour the setting reliably, so users who hid the bar get a clean full-screen preview.

In CallThemePreview.onCreate, setContentView(R.layout.call_theme_zero) runs first, and the ad view is loaded after it. Only then, inside the try block, is showNotificationBar checked. If it is off, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN. Android throws when requestWindowFeature comes after setContentView. The try probably swallows that exception, and that also skips the intent handling that follows it in the same block, so the preview is never made full-screen.

My fix is to move the whole setting check, both the feature request and the flags, to just after super.onCreate and before setContentView. I'll add a comment saying why it must stay there. I'm not wrapping the old spot in its own try, because that would hide the failure again and still not give full-screen. The rest of the try, starting with getIntent, stays as it is. A test should start the preview with showNotificationBar set to false and check two things: the window has FLAG_FULLSCREEN set, and the activity gets through creation without an exception.